The VIP screen still relies on the status-bar helper from the display utilities, while the app is moving to a dedicated status-bar helper. The VIP page should get the same status-bar treatment as the rest of the app: a translucent bar with dark, readable icons over its content.

In `VipFragment.i`, the host activity is currently set up with `display.StatusBarHelper.setFullScreen` followed by `setStatusBarMode`. The app is probably consolidating status-bar handling into a separate `statusbar.StatusBarHelper`. Its entry points for this look are `setTranslucentStatus` and `setStatusBarLightMode`. I am switching the import and calling those two, still inside `requireActivity().run`. I keep the order the same: first make the bar translucent, then switch to light mode. The `display` package stays imported, because `DensityUtils` still comes from it.

I still need to check several things. Does `setTranslucentStatus` lay content out under the bar the way `setFullScreen` did? If it does not, the top padding of the VIP header may shift. Do other fragments under `HomeTabActivity` reset the bar mode when the user leaves this tab? And does anything else still reference the old helper? On-device testing should cover the VIP tab, confirming a translucent status bar, dark icons, and the header not clipped.